The click and dialog listeners are cluttered with dead statements: local copies of fields they already hold, unused reads of MainActivity.questionTypes, and bare activity.getClass() calls. These hide what each mode does. The wanted outcome is listeners that keep the same behaviour but read cleanly, so future edits are easier to review.

In DialogActionListener.onClick, and in the sibling listeners and runnables, many branches start with noise. The method shadows this.activity in a local, reads MainActivity.questionTypes into variables that nothing uses, and calls activity.getClass() with its result thrown away. None of these feed into the work that follows. ExamPdfExporter.getAppLabel(activity), startTypedSession and finishQuiz(false) all use the activity reference directly, so reading the field in place of the local changes nothing. The one reason to be careful is getClass() as a null check. Not every one of these calls is followed by a direct dereference of activity, so a null activity could fail later or not at all.

I'll make the same cleanup in every listener of this shape. That covers ExportFailureRunnable, SelectAllClickListener, DeleteConfirmClickListener, ModeCheckChangeListener, SelectionClickListener, ChapterStartClickListener (where the unused HashMap import and QuizBank.questionCache read go too) and CourseActionClickListener. No logic changes for a non-null activity, so the tests only need to confirm each mode still triggers the same activity call or dialog.